The usage summary model is called UsageSummary3. The trailing "3" tells a reader nothing about what the class holds, and it reads like a leftover version marker. Every observer that reads the summary from its fragment or owner repeats this unclear name. That covers the usage state, list and switching observers and both usage observers. I want the class renamed to a name that says it is the usage summary data, with every reference updated. No runtime behaviour should change. The goal is that people reading the usage screens can tell what they are handling.

In this observer the summary type appears in four places. In case 1 the incoming obj is cast to it and stored. In the filter branches, a local is pulled from fragment.usageDataSet and its usageRecords are read to update the date range before weather or net usage is requested. Everything around those points depends on the class only through its fields, mainly usageRecords. So the name is the only problem: UsageSummary3 says nothing about the class, and the "3" suggests siblings that readers would go looking for.

I'll rename the class to UsageSummaryData and keep it in the usage package. The other option is a subclass or alias under the new name, but Java has no type alias, and keeping both names only spreads the confusion. A straight rename means every reference has to change in the same step, or the build breaks. Here that means the import, the cast in case 1 and the three locals typed from fragment.usageDataSet. The same applies in UsageObserver, UsageListObserver, UsageObserver2, and SwitchingObserver, which uses the fully qualified usage.UsageSummaryData for chartData. The field declarations on the fragments, such as usageDataSet, chartData and usageSummary, probably need the type changed too, and the class file itself moves. I still need to check those.

Edge cases stay the same. The null checks on the summary and on usageRecords, the rawUsageRecords.size() != 0 guards, and the checkNotNull on chartData in the switching observer are unchanged. If anything serializes this class by name, for example through reflection, keep rules or JSON type hints, that would break, so I'll search for the string before finishing. A test should show that case 1 still accepts the summary object and that the filter branches still call updateDateRange with the summary's records. A successful compile covers most of the rest.